When vouchers are received and archive index rows are created for their relations, a failed create is ignored. The relation is left with no id, no material status and no sensitive flag, and the receive finishes as if it succeeded, with index rows missing. Also, after the voucher's index status and archive type are updated, those values are copied into every related entity's map, not only the voucher's own. Other related documents then carry voucher fields in the situation calculation. A failed index create should be logged and stop the receive. The update should touch only the voucher's own map.

Today, in the loop that builds index rows, `entityServiceWrapper.create(EntityEnum.ARCHIVE_INDEX, toOQSMap)` returns an `Either<String, Long>`. The code acts only on the right branch, where it sets the material status and sensitive flag. A left result is dropped silently, so the receive reports success with gaps in the index. I want the left branch to log the voucher id and the error text with `log.error`, then throw an `ApplicationException` built with `StrUtil.format` using the same message. That aborts the operation where the problem starts, so it does not show up later as a missing row. I keep the existing `isRight` block as it is. Whether the surrounding method is transactional, and whether callers handle `ApplicationException` cleanly, still needs a look.

The second problem is after `updateById` on `ACCOUNT_VOUCHER`. `archiveIndexList.forEach(relation -> relation.getEntity().putAll(updateValue))` pushes voucher-level values such as `ARCHIVE_TYPE_NAME` into every related entity. For non-voucher relations that corrupts the data that `updateSituation` reads. It also fails with a null pointer if a relation has no entity. I filter the list down to relations whose entity is non-null, whose index entity type equals `ArchivesTypeEnum.VOUCHER.getValue().toString()` (compared with `StringUtils.equals`), and whose index entity id equals `accountVoucher.getId()` (compared with `Objects.equals` to stay null-tolerant). This needs the `java.util.Objects` import.

Tests should check three things. A left result from create throws and logs with the voucher id. A right result still sets the material status and sensitive flag. After the status update, only the voucher's own relation map contains the update values, while other relations' maps and null entities are left alone.